The BLE scanner exposes its scan entry points as startScan2 and stopScan2. The "2" suffix tells callers nothing and suggests there is a first version they ought to know about. Every screen, job and internal timer that starts or stops a scan has to use these odd names, and the comments repeat them. The scanner's public methods should be called startScan and stopScan, and every caller and comment should use the new names. Behaviour must not change at all: scan windows, key ageing, locking and listener handling should all work exactly as they do now.

Right now BleScanner has two synchronized public methods, startScan2 and stopScan2. startScan2 replaces the finished listener on every call, starts the LE scan with the current filters, and posts scanTimeoutTask to run after 10 seconds. stopScan2 stops the scan, ages out keys that have not been seen for 45 seconds, and locks once no key remains. Inside this class they are named in three places: scanTimeoutTask's run, which also rebuilds filters when the key count changes; the unlock path in the packet handler, which calls stopScan2 only after it stores the fresh entry in rangeEntries; and several comments. Outside the class, PairingSearchingActivity calls stopScan2 and then startScan2, and EKJobService uses startScan2 for the scan job and stopScan2 when job 5 is cancelled. I will rename both methods and update every call site and every comment that names them.

I am doing a plain rename instead of adding new names that forward to the old ones. A forwarding layer would keep the confusing names alive and leave two ways to do the same thing. One thing needs a check first: the scanner field calls bluetoothAdapter.getBluetoothLeScanner().startScan(...). That is a call on a different object, so it does not collide with the new BleScanner.startScan and its signature is unchanged. Since this is a public API, I still need to search the whole project for startScan2 and stopScan2. That includes other callers not yet updated, reflection, and anything else that refers to the names as strings. Any leftover reference would break the build or fail at runtime.

There is no behavioural change, so tests only need to confirm that nothing moved. A scan should still schedule the 10 s timeout. A valid unlock should still store the entry before stopScan runs, so pruning does not lock the device just before it unlocks. Cancelling job 5 should still stop the scan.